The delete-comments task still uses unclear short package names for Room and Kotlin types, opens its transaction with two opaque calls, and releases the shared statement by reaching into its internal fields. It should use the standard androidx.room, androidx.sqlite and kotlin types and their public API, so the code reads clearly and stops depending on internals.

Right now DeleteCommentsTask imports RoomDatabase and SharedSQLiteStatement from a4, SupportSQLiteStatement from f4 and Unit from xd. It starts the transaction with database.a() followed by database.i(), and these names say nothing about what they do. After the work it hand-checks whether the statement is deleteStatement.mStmt and, if so, clears mLock itself. That copies SharedSQLiteStatement's locking rule into caller code, and it only holds while those field names and that rule stay the same. So I switch the imports to androidx.room, androidx.sqlite.db and kotlin.Unit, call beginTransaction() as the single way to open the transaction, and call deleteStatement.release(statement).

release should keep the current behaviour: only the cached statement holds the lock, so releasing a statement that acquire created while the cached one was busy does nothing. I keep the comment saying so. The null phoneNumber path and the endTransaction placement stay as they are. DeleteOfflineDatabasesTask and the other DAOs use the same pattern and change along with this one. A test should check that after one delete, a second acquire gets the cached statement back. It should also check that releasing a statement created while the cached one was held leaves the cached statement locked.